The list composable that renders up to seven entries, marking the one whose title matches selectedTitle, describes its data as "habits" everywhere: the doc comment, the public field, the constructor parameter, the local variables and the inline comments. The entries it receives are actually days, and each is passed to DateTextContent to show a date. The misleading naming makes the code harder to read and maintain. The naming should describe day entries, with no change to what the composable displays or how it handles the seven-entry limit and null entries.

The composable stores a JSONArray in a public field called habits and loops over Math.min(habits.length(), 7) entries. For each index it opens a group with composer.N, fetches optJSONObject(i) and closes the group with composer.n(false) in both branches. A null entry just closes the group. A non-null entry compares its "title" to selectedTitle through oc.i.a and hands the object to DateTextContent along with the strings and the selected flag. Those entries are day objects that feed a date text, so "habit" is the wrong word. The class doc and the null-slot comment repeat the mistake.

I will rename only the data side: the field, the constructor parameter, the local array and the per-item local become days and day, and the doc comment and the null-entry comment say days. I am keeping the class name HabitListComposable. Renaming the class would affect every caller, and that is a separate, wider change. The loop bound, the group keys, the null handling and the arguments to f_2.a stay exactly as they are, so behaviour should not change.

The field is public, so I still need to check whether any code reads .habits on this class. The constructor is positional, so callers that only construct it are unaffected. Existing tests should keep passing unchanged. A useful one to pin down is the example in the comment: ten entries with a null at index 3 render six rows, and the row whose title equals selectedTitle is the one marked selected.